The age pie chart setup in the weekly chart fragment is hard to read. Its parameter is named as if it were a collection, though it is a single percentage entity. The five slice values sit in throwaway locals called a through e, which say nothing about what they hold. Anyone checking which proportion feeds which slice has to trace every letter back. I want this code to say what it means, with no change at all to what the chart or the text views show. Clearer names make the slice-to-field mapping easy to review.

Right now `initAgeChartData` takes a single `MainChartPencentEntity` but calls it `entities`. When it is null the method clears `agePieChart`. Otherwise it fills five text views with the head counts `age1` to `age5`. It then casts `ageB1` to `ageB5` to float into locals `a`, `b`, `c`, `d`, `e`, and builds one `PieEntry` per value, each labelled with the raw proportion. Nothing is broken in how values flow. The trouble is the naming. The plural parameter suggests a list, and the single letters hide that each is the rate for one age bracket. Checking that slice N uses `ageBN` means reading each line twice.

I'll rename the parameter to `entity` and the locals to `ageRate1` to `ageRate5`. Numbering them keeps them lined up with `ageB1` to `ageB5` and with the comment above, which says the slices use those fields in order. I considered dropping the locals and passing the casts straight into `PieEntry`. Named rates read better next to the labels, though, and the cast stays explicit. I'm keeping the change to names only, so behaviour cannot move. The null check, the percent setting, the data set's slice space and selection shift, and the order of entries all stay as they are.

A few things in this method look doubtful. `tvAgeFive` shows `age1` while `tvAgeOne` shows `age2`. The slice labels' age ranges don't match the text views' ranges. The fourth and fifth slices share the same "老年(65岁以上)" label. These are display questions, not naming ones. They need a separate look against what the backend sends and what the layout expects, so I'm not mixing fixes for them into a rename.

While I'm tidying, `ManagerPtmFragment.onEvent` reads `event.EventType` into an unused `evtType`. That dead local can go and leave the handler empty. For testing, a rename has nothing new to assert. What matters is that the output is pinned down. For a non-null entity, each text view should show the same string as before and the pie data should hold five entries with the same values and labels in the same order. A null entity should still clear the chart.